The search screen's toolbar has no menu, so there is no way to reach region download or settings from it. Add toolbar entries labelled "Preuzmi region" and "Podešavanja" that open those screens, each showing its menu label as its title.

Right now SearchActivity sets up its toolbar and handles the "refresh" intent extra, but it has no menu callbacks at all. That leaves the screens it can open unreachable from here. I will override onCreateOptionsMenu and add two items in code, using the ids R.id.actionLoadRegion and R.id.actionSettings. Those ids need to exist in the resources, which I still have to check. I am not adding a menu XML file. In onOptionsItemSelected I pick LoadRegionActivity or SettingsActivity by item id, put the item's title in as the "title" extra, and start the activity. That way the target screen shows the same Serbian label as the menu.

With only two items, any id that is not load-region falls through to settings. That is acceptable, but it is worth noting if more items are added later. The test should launch the search screen, select each item through RoboMenuItem, and assert the started component class and the title extra.

One thing in LoadRegionActivity has to change as well. Its Basic auth header should be encoded with Base64.NO_WRAP instead of DEFAULT, because DEFAULT adds a trailing newline to the header value.